The wallet-area UI tests (wallet, withdrawal, invitation, papers and patents) use shared test helpers whose names hide what they do. The login and new-user helpers do more than log in or register: they also set up the user's profile, which these screens need. The text-collecting helper is meant to return only what a user can see. A reader cannot tell any of this from the call sites. I want helper names that say what they do, with every test here still asserting the same things, and WeChat test plumbing kept out of individual test classes.

Every test in this wallet suite starts the same way. It calls `login(mobile)` or `freshUser(...)` from `WalletTestBase`, opens a screen, and then reads text back with `texts()`, either on an activity, a dialog's decor view or a single RecyclerView row. The tests depend on more than the names promise. The wallet, withdrawal, invitation, paper and patent screens read the current user's profile, so the helpers probably do more than obtain a token. The text assertions only make sense if they see what is displayed, because the withdrawal test first checks that `llWxPay` is not shown and then looks for "alipay:zhang-demo". Someone writing a new test could reasonably call a bare login and get a screen without a profile, or believe a hidden view's text counts.

I'm renaming rather than adding new variants next to the old ones. If the old names stayed beside new ones, half the suite would keep calling the vague versions and the ambiguity would remain. So `login` becomes `loginWithProfile`, `freshUser` becomes `freshUserWithProfile`, and `texts` becomes `shownTexts`. Each keeps its existing parameters: the optional nickname and invite code for the fresh user, and the mobile for login, which still returns the `ResUserInfoBean` that `inviterWithOneInvitee` hands back. I also need to check whether the base class or shared view extensions have other callers outside these classes before I drop the old names, since other files change along with these.

The WeChat reply builder, `weChatAnswer`, currently lives privately in `WithdrawTest`. It assembles the SendAuth extras and the SDK checksum for `WXEntryActivity`. That is shared infrastructure rather than withdrawal logic, so it probably belongs in the base class with the other helpers. Moving it also lets `WithdrawTest` drop its Intent, Bundle, `MyApplication` and opensdk imports. I have to make sure the binding tests that use it still resolve it from the base class.

The delicate part is positional assertions. Several tests index into the returned list: `row(0).shownTexts()[2]`, `it[2].startsWith("+")`, `[0]`, `last()`, `[1]` on the empty paper view, and whole-row equality such as the four-element income row. If `shownTexts` filters differently from what `texts` did, for example by skipping hidden or empty TextViews, those indices shift and an exact list comparison fails. Before changing call sites I need to confirm that the renamed helper gives the same sequence for these rows, and that hidden payout-account labels in the wallet and withdrawal screens are excluded as the assertions expect.

For verification, the existing tests are the pin. The wallet test should still see the balance and both unbound-account labels. The income row should still equal the recharge row exactly, and the spending list should contain the course purchase with no "+" amounts. The recharge event should still surface "wechat:paid-elsewhere". The invitation rule dialog should still contain the 5% sentence, and the paper and patent lists should still find their titles and the empty-state upload site at index 1. If any of these change, the rename has altered behaviour rather than just naming.